In the search view setup in MainActivity, a local variable is named `editText`, but it holds the layout params of the search edit frame, not an EditText. The misleading name makes the code harder to read. It should be renamed so it says what it holds, with no change in behavior.

In the search view configuration, the code looks up `search_edit_frame`, takes its `layoutParams`, casts them as nullable `LinearLayout.LayoutParams`, and stores the result in a local called `editText`. It then sets `leftMargin` to 0 if the result is non-null. The name is misleading in two ways. It suggests a text field, and the neighbouring `theText` already refers to the actual `search_src_text` view. A reader could easily think margins are being applied to the text input itself.

I'll rename the local to `editFrameParams`, which names both the frame and the fact that it holds params. The lookup, the nullable cast, the `let` block and the zero left margin all stay the same. The variable is used only in the next line, so nothing else needs updating. Because behavior doesn't change, no new test is needed. A quick check that search still lays out with no left inset is enough.